When the app sends the user to the login screen, whether on launch without a token, on a redirect from a protected screen, or after logout, pressing Back returns to the screens underneath instead of leaving the app. Login should be the only entry, so Back closes the app.

All three places in MainActivity that navigate to R.id.loginFragment build NavOptions with setPopUpTo(0, true). No destination or graph has id 0, so there is nothing to pop up to. Probably the navigation library simply skips the pop, which leaves the earlier entries in place: the start destination, or settings after the redirect in the destination-changed listener. Back from login then reveals those screens, and their code keeps running. The fix is to pop up to the root graph itself, R.id.nav_graph, inclusively. That clears every entry, including the graph's start destination, whatever it happens to be. Popping to the start destination id would tie the code to one screen, and calling popBackStack separately before navigating adds a step that can get out of order.

I still need to confirm that the main navigation XML declares android:id="@+id/nav_graph". The third call site also keeps setLaunchSingleTop, and that stays as it is. A test should redirect to login from settings, log out, and in each case press Back and check that MainActivity is finishing.